Several ASM connection helpers swallow connection failures. When connecting through SQLPlusEngine throws an IOException, the code traces the error, constructs a SQLFatalErrorException, and then discards it. Callers such as validateASMSNMP therefore carry on as though validation succeeded. Disk group validation also continues with a null helper when creating HAASMUtils fails, and one credentials path can leave an earlier engine unreleased. Failures should reach callers as SQLFatalErrorException so that bad credentials or unreachable instances are reported and not silently ignored. The javadoc should describe this behavior.

In validateASMSNMP and in two other connect blocks, the IOException handler logs through Trace.out and then runs a bare `new SQLFatalErrorException(...)` with no throw. All three of those handlers, and the InterruptedException handler in validateASMSNMP, also `return`. Each method already declares SQLFatalErrorException, so the evident intent was to throw. A caller that relies on the exception to detect a bad ASMSNMP password or an unreachable instance gets a normal return today. A fourth spot, near the SYSDBA connect, has the same dangling construction without a return, so execution falls through after a failed connect. The fix is to throw the exception in each of these places rather than delete the construction. That keeps the declared contract and the existing finally blocks, which still release the engine. I am updating the validateASMSNMP javadoc to say the exception is rethrown.

In the disk group validation method, a failure to construct HAASMUtils is only traced, and haAsm stays null. The legacy branch then calls haAsm.isDiskGroupMounted directly, which would probably fail with a NullPointerException. The method returns a String, so when isLegacy or !isClientCluster holds, I am returning e.toString() as the result. I leave the client-cluster, non-legacy case alone, since it may not need haAsm. I have not confirmed that, and that branch still needs a look.

In the credentials path near the end of the file, sqlEngine is reassigned to a new SQLPlusEngine while an earlier instance may still be live. I am calling done() on it first when it is non-null, so the old process is released before it is replaced.

Callers of these methods need a review. Any caller that previously relied on a silent return will now see SQLFatalErrorException and must handle or propagate it. The InterruptedException handler next to the IOException fix in the SYSDBA block already rethrows, so it is unchanged. Tests should cover three things. First, an IOException from connect in validateASMSNMP surfaces as SQLFatalErrorException carrying the same message, and done() is still called. Second, the disk group check returns the exception text, and does not throw a NullPointerException, when HAASMUtils construction fails in legacy mode.